The room's network ping indicator still relies on an old room-specific network level enum. The indicator should be driven by the shared room UI ping levels so the header shows a consistent good, medium or poor connection state. This keeps one shared definition of connection quality.

RoomEventHandler maps MediaClient.Quality values into three buckets and calls activity.updateNetworkPing with a NetworkLevel from app.room2. Unknown and Excellent become Excellent. Good, Poor and Bad become Good. VeryBad, Down and Unsupported become Bad. Anything else is ignored. The ping display is moving to the shared roomui.PingLevel type, so this handler has to pass that type instead. The grouping of qualities into buckets stays the same, including the rule that Unknown counts as the best level. Only the target names change: the top bucket becomes PingLevel.Good, the middle one PingLevel.Medium, and the worst one PingLevel.Poor.

I'm keeping the bucketing instead of mapping each quality one-to-one, because the indicator only has three states. I still need to check that updateNetworkPing's signature accepts PingLevel. I also need to find any other callers or UI code that reference NetworkLevel. A test should check that each MediaClient.Quality lands in the expected PingLevel. Unknown is the case most worth covering explicitly.